When a user logs out, the profile header in MineActivity keeps showing the previous account's name instead of going back to the "点击登录" prompt. Tapping the online-service row while logged out crashes, because the user model is gone. Logged-out users should see the prompt and be able to reach customer service as guests.

In MineActivity's logged-out branch, only the avatar and the two VIP texts are reset. mFmTvUserName keeps whatever name it showed last, so after logout the header still shows something like "小萤". getContactUrl reads mUserModel.getUser_id() before any login check, so a null mUserModel throws. I'll set the name to "点击登录" in the else branch. In getContactUrl I'll take the user id only when isLogin() is true and use an empty string otherwise, so the URL carries "?user_id=&". The function already swaps in guest avatar and nickname values when logged out, so the id is the only piece missing.

While I'm in getContactUrl, I'll also wrap avatar and nickname with Uri.encode. A name containing '&', '=' or spaces currently splits the query in the wrong places. In ProfileTest I'll pin down two things. After saveLogin(null) the header reads "点击登录". With mUserModel nulled, clicking fm_ll_service still starts the activity, and its url contains "?user_id=&".